The scanner activity is hard to read and maintain because many of its names say nothing or say the wrong thing. Fields carry numbered or meaningless names, the flag for the persistent notification icon has a stray suffix, the byte array used to decrypt the bundled definition files is named "error", a toast is named "hawaii", the method that decrypts definitions is named for creating images, and the stream decryption helper is named as if it shows an icon. Please give these honest, descriptive names without changing any behaviour, preference keys or intent extras.

Today the activity keeps a Handler in handler1 and uses it everywhere a worker thread posts UI updates. The APK path from the realtime-scan extras goes into value1. The intent that opens ReportActivity is intent2. The notification-icon preference lives in showIconM. A static eight-byte array called fehler is filled in at two spots, index 2 in onCreate and index 6 in initScanner, before the definitions are decrypted. erzeugeBilder builds DES ciphers from that array and the iv, then calls a private static showIcon(InputStream, OutputStream) to write definitions-pa.dat and definitions-bl.dat into the files directory. Almost none of these names tell a reader what the thing is for, and some of them point the wrong way.

The worst problem is the pair showIconM and showIcon. One is a boolean that decides whether notifications get FLAG_NO_CLEAR or FLAG_AUTO_CANCEL and whether the alert and running icons appear at all. The other is a decryption routine with nothing to do with icons. Java lets them exist together, but anyone reading "showIcon(fist,fos)" next to "if (showIconM)" will be misled. The same goes for erzeugeBilder, whose only caller comment already says entschlüsseln, and for fehler, which is key material rather than an error. So I'll rename them to handler, apkPath, reportIntent, showIcon for the flag, definitionKey for the array, decryptDefinitions for the method, decrypt for the stream helper, and toast for the local Toast.

I'm keeping this a pure rename and not restructuring anything, even though the code invites it. The many handler.post blocks that find views again could be folded into helpers, and initialising the key across two methods is awkward. Either of those would change the timing or order of work, and this task is about readability with behaviour held fixed. Renaming leaves every statement and its order as it is.

Order matters here. The helper has to become decrypt before the flag takes the name showIcon. Otherwise, for a moment, the field and the method share a name, and a partial search-and-replace could hit the wrong one. The string keys must not change: the report intent still uses the extra "showIcon", the SharedPreferences read still asks for "showIcon", and the realtime extras are still read as "job", "name" and "erasename". Only the Java identifiers change. ReportActivity and the settings screen depend on those strings, so keeping them means neither needs to change.

erzeugeBilder is public, so other classes could call it. I still need to search the project for references to it, and to the public showAlertIcon and showRunningIcon, which keep their names. If no other caller exists, and that is probably the case, this file is the only one that changes. The inner Runnables reach the handler through the outer field, so renaming the field is enough for them. The decrypt helper is private, so nothing outside this file can depend on its old name.

For verification, a build that compiles cleanly is the first check. Behaviour is the real test. A full scan should still decrypt defipa.dat and the blacklist file, count files and findings as before, and start ReportActivity with the same six extras and values, including showIcon carrying the stored preference. A realtime scan with extras should still unpack the given APK path. With the icon preference on and off, notifications should still get FLAG_NO_CLEAR or FLAG_AUTO_CANCEL respectively.